Tapping send on the email-dealer form more than once while a request is pending fires duplicate email requests. The dealer can receive the same enquiry several times. A second send should be ignored while one is in flight and allowed again once it succeeds or fails.

The send handler already checks `requestInProgress` before validating and calling `sendEmailRequest`, and the comment admits nothing there sets it. So the guard is always false and every tap that passes `validateFields` shows loading and fires another request. I'd rather use the existing flag than add debouncing or disable the button in the view. The presenter already owns the check, and keeping the state there also covers repeat taps that arrive before the view updates.

I set the flag to true just before `showLoading` and reset it in both `APICallSubscriber2` callbacks. The reset goes first in each, so a failure still lets the user retry. Whether any other path ends the request, such as disposal or the view detaching, still needs a look, or the flag could stay stuck. A test should check that a second send while pending makes no extra request, and that send works again after success and after an error.